Id3MessageCue does not survive Parcelable round-trips correctly. Writing a cue whose parsed JSON content is set can fail, or the content fails to come back intact. Two cues with identical raw byte payloads also compare as unequal. Cues should parcel and unparcel faithfully, and equality should depend on the byte contents of the raw data.

Right now equals compares rawData with ==, which for a Kotlin ByteArray checks reference identity. Any cue recreated from a Parcel gets a fresh array from createByteArray, so it never equals the original even when the bytes match. I'll switch to Arrays.equals, which is null-tolerant and compares contents. hashCode probably needs a look too, so that it hashes the array's contents and stays consistent with equals.

For parsedContent, writeParcel uses writeValue on a Gson JsonObject. Parcel has no native handling for that type, and JsonObject is probably not Serializable, so this likely throws at write time. Making JsonObject Parcelable isn't an option because it is a library type. Instead I'll write its JSON text with writeString and parse it back with Gson().fromJson into a JsonObject. A null parsedContent stays null on both sides through the safe calls. A test should round-trip cues with and without parsedContent and with null rawData, then assert equality with the original.